Weapon code still reaches team membership and targeting preferences through Java-style calls: getTeamType() as an imported extension function, and setPreferredTarget(...) on the targeting system and priority calculator. This reads awkwardly in Kotlin and is inconsistent with property-style access elsewhere. The weapon code should read team type and the preferred target as properties. Target locking and same-team exclusion must behave exactly as before.

Right now StrikerWeapon's target-locking path calls targetingSystem.setPreferredTarget(getPreferredTarget(currentTargetId)), runs target(laserParams, targetingResult), and then clears the preference with setPreferredTarget(null) so later queries are unbiased. It also skips hits on teammates via entity.getTeamType().isSameTeam(tank.getTeamType()). TerminatorLocalWeapon does the same preference dance on priorityCalculator. The team-type extension is moving to a property, teamType, and the preferred target becomes a settable preferredTarget property. So each call site has to change: the import switches from getTeamType to teamType, the setter calls become assignments, and the team check reads entity.teamType.isSameTeam(tank.teamType).

This is a pure rename, so the semantics must hold. The preference still applies only to that one target() call and is reset to null right after. Nothing here guards that reset against an exception thrown from target(), and I'm not adding a guard either. Other callers of getTeamType or setPreferredTarget probably exist in other weapons and still need a look, or they won't compile. Tests should confirm that a teammate hit is still rejected and that the preferred target is null after lockTarget returns.